The date-selection dialog, used for picking a birthday, is built on a picker class whose name and methods are bare letters such as `b`, `w`, `q`, `A`, `B` and `z`. Nobody can tell what each call does without digging, and the class is awkward to reuse or fix. I want the dialog to use a clearly named date-wheel picker from the common library instead. It must behave exactly as it does now: only the year, month and day wheels, no cycling, the same colours and spacing, a range from 1900-01-01 to today, and future dates rejected with the existing toast.

Right now `SelectDateDialogFragment` keeps a public field of type `u.b`. It builds it in `initView` from the `timepicker` layout, a six-slot boolean array that shows year, month and day and hides hour, minute and second, plus `startYear` and `endYear`. It then configures the picker through single-letter calls (`w`, `q`, `s`, `y`, `F`, `o`). Only the comments and argument values hint at what those calls mean: six unit labels, a false flag, a white colour, `lineSpacing`, the `color_333333` colour and `Boolean.FALSE`. When the user confirms, the dialog reads text from `m()`, parses it with the static `u.b.w`, and rejects any result later than `System.currentTimeMillis()`. `initPicker` calls `A`, then `B`, then `A` again. The setter that applies `initialTime` calls `z`.

What is wrong is readability, not behaviour. The meaning of every call is unclear, so the dialog cannot be maintained safely. I want a picker type in the common library, under `widget.picker`, with names that say what they do: `setLabels`, `setCyclic`, `setDividerColor`, `setLineSpacingMultiplier`, `setTextColorCenter`, `setCenterLabel`, `setPicker`, `setRangeDate`, `setSelectedDate` and `getTime`, plus a public static `dateFormat`. A thin class around the bigkoo `WheelView`s is better than setting up six wheels inline in the dialog. Other screens probably use the same picker, and the logic that recomputes the day count when the year or month changes belongs in one place. Keeping the old class and adding comments would leave every caller still reading `picker.A(...)`.

Each call maps one to one, so the order has to stay as it is. `initPicker` still sets the current time, then the range, then the current time again. The colour setters still read from `context`, which the base class has to have set. The confirm path still parses the picker text twice and compares it against the current time.

There are edge cases to watch. Months are 0-based, as in `Calendar`, both for `setPicker` and for `DateUtils.getMonth` feeding `setSelectedDate`. The new picker sets the month wheel's current item to `month` on a 1–12 adapter, which fits that. `setPicker` clamps the year index into the start–end span. The text from `getTime()` must match `dateFormat` ("yyyy-MM-dd HH:mm:ss") exactly, or the confirm path falls into the `ParseException` branch. There is also something to check: the new constructor's last two ints are gravity and text size, while the dialog passes fields named `startYear` and `endYear`. That mismatch needs a look before I rely on it.

Beyond this dialog, other places that build or call the old picker probably need to move to the new type too. I also need to confirm that the common library's layout has wheels with the ids `year`, `month`, `day`, `hour`, `min` and `second`, and that the dialog's `timepicker` layout uses them. Some unrelated binding and import fixes go in alongside, but they don't affect this dialog.

A test should check several things. The time passed to `setPicker` comes back from `getTime()` as text that `dateFormat` parses to the same instant. `setSelectedDate` changes the date but leaves the hour, minute and second wheels alone. Moving the month to February in a non-leap year limits the day wheel to 28 days. A selection later than now still triggers the birthday toast and does not reach `listener`.